The code reaches its threads through the in-house wrappers IoScheduler and MainThreadScheduler. They are called inconsistently across the codebase, as io()/mainThread(), get() or getInstance(). This custom-plans activity and its neighbours should use the standard RxJava and RxAndroid schedulers directly. That leaves one obvious way to put requests on an IO thread and deliver results on the main thread, with the same behaviour as before.

In this activity, two requests go through the custom wrappers: fetching the custom plan info with CheckInApi.getCustomPlanInfo and submitting it with CheckInApi.submitCustomPlan. Each subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread() before handing results to an ObserverAdapter. Elsewhere the same wrappers are reached through get() or getInstance(). The intent everywhere is the same, IO work with main-thread delivery, so the wrapper layer adds naming drift and little else. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and drop the two o.* imports. The o.ObserverAdapter import and the subscriber bodies stay untouched.

I could instead route these calls through the project's own transformer or helper (RxSchedulers, RxRequestHelper). I'm changing those too, so they no longer depend on the wrappers. But calling the standard schedulers inline keeps each call site a plain substitution and avoids changing the structure in this pass. Every file that referenced IoScheduler or MainThreadScheduler has to be converted, and the build should show if any remain. The wrapper classes may be removable afterwards, but that still needs a look. A test should confirm the plan info and submit flows still run off the main thread and call onNext on the main thread, with the loading widget and UI updates behaving as before.